Toast calls across the app pass bare integers, 0 and 1, as the duration argument. The result callback that reports success or failure of an operation does this too. Readers have to remember what those numbers mean. The durations should be written with the named Android constants so the intent is clear, while every toast stays exactly as long as it is now.

This callback shows three toasts, and all of them pass 1 as the duration. One is the success message. The others are the failure message, either BackupHelper.lastErrorMessage when it is non-empty or the generic toast_operation_failed string. 1 is the value of Toast.LENGTH_LONG, so writing the constant changes nothing at runtime and documents the intent. Every toast here should stay long, because these messages report the outcome of a whole operation. The clearing of lastErrorMessage and of the saved selection keys stays as it is.

The same cleanup belongs at the other call sites. The password dialogs and cancel listeners pass 0 and become Toast.LENGTH_SHORT. The backup and Dropbox paths pass 1 and become LENGTH_LONG. I'll also change setResult(-1) to Activity.RESULT_OK, and one editor call uses a fully qualified Toast name, which needs an import. A comment that explains 0 as LENGTH_SHORT becomes unnecessary. There is no behaviour to test, so the only check is that each mapping keeps its number, 0 to SHORT and 1 to LONG, and the build still compiles.